The ad callbacks in MyApp override methods with short, meaningless names such as e(), P(), h(), i() and n() instead of the real Google Mobile Ads callbacks. The banner and medium-banner listeners, the interstitial load-failure logging and the rewarded ad's full-screen callback therefore don't hook into the SDK's public API by name. This makes behaviour like showing the banner after it loads hard to follow or verify. The goal is for these listeners to override the documented callback methods so that load, failure, click, impression and dismissal events are handled as intended and the code stays readable.

MyApp sets an anonymous com.google.android.gms.ads.AdListener on the AdView in both loadBannerAd and loadMediumBannerAd. Only onAdFailedToLoad carries a recognizable name. The other overrides are called e, P, h, i and n. The one named i sets the view to View.VISIBLE, which is plainly meant to run when the ad loads. The FullScreenContentCallback on rewardedAd follows the same pattern with b, e, a and d, and the interstitial failure path logs adError.c(). Which SDK method each of these was meant to be is unclear from the names alone. The comments and bodies make the intent readable, though: "Ad dismissed fullscreen content", "Makes the view visible once loaded", and so on.

The fix is to map each override to the public callback whose meaning matches its body and comment. In the AdListener, e becomes onAdClicked, P becomes onAdClosed, h becomes onAdImpression, i becomes onAdLoaded (the visibility toggle) and n becomes onAdOpened. In the full-screen callback, b becomes onAdDismissedFullScreenContent because it reloads the next ad, e becomes onAdShowedFullScreenContent, a becomes onAdClicked and d becomes onAdImpression. The log call uses getMessage(). I also rename the _loadAdError parameter to loadAdError for consistency. I am not rewriting the listeners into lambdas or a shared helper, even though the two banner listeners are nearly identical. Keeping the structure lets the bodies, including the fallback to Facebook ads after hiding the AdMob view, stay exactly as they are.

The main risk is ordering on the banner. onAdFailedToLoad hides the view before the fallback so both banners never take space at the same time, and onAdLoaded must be the only place that shows it. If I mapped i onto the wrong callback, the view could flash visible on a click or impression. In the interstitial failure handler, rewardedAd = null and loadFacebookInterstitial stay unchanged. It still needs a look whether nulling rewardedAd there is actually intended, but that is outside this change.

Other places in the project probably use the same short method names on AdListener or the SDK's callback types, for example the Facebook-fallback paths or other activities. They need the same treatment, or they will keep failing to override anything. I should also confirm that the SDK version on the build path declares these exact method names, so every @Override compiles.

For tests, an instrumented or Robolectric test can grab the listener off the AdView, invoke onAdLoaded, and assert the view becomes VISIBLE. Invoking onAdFailedToLoad should leave it GONE and trigger the Facebook fallback. For the rewarded callback, invoking onAdDismissedFullScreenContent should start loading the next ad.